The 3D vector type in the math package goes by a one-letter name, `k`, and its components are `a`, `b` and so on. Code that turns screen points into stage coordinates, like the touch handlers in GameStage, reads as `coords.a` and `coords.b`, which hides that these are x and y. The type should be known as `Vector3` with `x` and `y` fields, and every caller should use those names, with input behaviour left exactly as it is.

Today GameStage handles touchDragged, touchDown and touchUp the same way. Each returns false for any pointer other than 0. Otherwise it builds a `k` from screenX, screenY and 0 and passes it through `this.viewport.a().a(...)`, probably an unproject on the stage camera. It then sends `(int) coords.a` and `(int) coords.b` to the inputDispatcher. The logic is correct. The problem is only the names: `k` and fields `a`/`b` say nothing about what they hold. Elsewhere this package already has `Vector2` with `x`/`y`, so the 3D type looks out of place.

I'm renaming the type to `Vector3` and its fields to `x`/`y`, rather than wrapping it or adding accessor methods. A wrapper would give two names for one thing, and the fields are read directly in hot input paths. Because the class and its fields change name, every user has to be updated together or the build breaks. That includes the import here, GameHost.touch, which projects a stage point back to the screen and builds a MotionEvent from `screen.x` and `camera.screenHeight - screen.y`, and InputDispatcher's keyboard positioning, which builds from a `j` plus 0. Other callers probably exist and still need a search. The `new Vector3(positionWorld, 0)` constructor has to keep the same overload.

Nothing should change in behaviour. The pointer check, the int casts and the z of 0 all stay the same. A test should send touches through GameHost.touch and check that touchDown, touchDragged and touchUp reach the dispatcher with the same mapped coordinates as before. It should also check that a pointer other than 0 is still rejected.